The `setTracks` helper in `MainActivity` stores the leg's child animations in a local `ArrayList`. That is the only reason the class imports `java.util.ArrayList`. I'd like the helper trimmed so the list import can go, while it keeps updating the existing X and Y tracks in place exactly as it does today.

Right now `setTracks` calls `leg.getChildAnimations()` once and keeps the result in a local `ArrayList<Animator>` named `tracks`. It then casts element 0 and element 1 to `ObjectAnimator` and copies in the values from `trackX` and `trackY`. The comment above the method explains why it works this way. Replacing the children instead of updating them would leave the old tracks running next to the new ones, and the ball would follow both. So this cleanup has to keep the same indices and the same `setValues` calls.

I'll call `getChildAnimations()` inline, once per track, and drop the local variable. That removes the `ArrayList` type from this spot. If no other code in the file uses `ArrayList` (this probably needs a quick look), the `java.util.ArrayList` import can go as well. Behaviour does not change: index 0 still gets the X values and index 1 the Y values. A test, if there is one, should check that after `setTracks` the leg still has exactly two children and that they carry the new values.